The notification updates list screen still fetches through the old API client class, while the rest of the app, including the shared API helper, is moving to the renamed ApiClients entry point. The screen should load its notification messages through the same client as everything else, so the project builds consistently.

Today FragmentNotificationUpdatesList checks ApiClient.getClient() for null, then builds its ApiInterface from that same call before requesting the message list. The helper classes are being moved over to ApiClients, so this fragment is one of the remaining callers of the old name. If the old class goes away, the screen stops compiling. If it stays, the screen may end up on a different client than the rest of the app.

The narrowest fix is to swap the import and both getClient() call sites to ApiClients and leave the null check, the SharedPreferences lookup of the stored IMEI and the request flow as they are. A wrapper or shim for the old name would only delay the rename. I still need to confirm that ApiClients exposes a static getClient() returning the same Retrofit-style object with create(). I also need to search for any other leftover ApiClient references. A test should show that the list still loads, and that the progress box still appears, when the client is available.